The position loader cannot tell callers whether a statistics record already exists for a given request key, so they cannot skip duplicate work. Add that query to the loader, and have the head-bid path and the static position entry point use the intended loader methods.

Today the head-bid branch takes its unit id from getHeadBidUnitId(). The static invokeApplyPosition helper forwards the position to applyPosition(). Nothing public lets a caller ask whether adCache already holds an entry for a key. I want a small public query, hasSlot(key), that returns adCache.containsKey(key). It only reads the cache, so it cannot change how entries are added or removed. A null key behaves however the map type of adCache handles one, which I still need to check. I am not exposing adCache itself, because callers only need the yes/no answer.

In the same pass, I switch the head-bid unit id source to getCountText() and route invokeApplyPosition through setPositionId(position). Both methods probably already exist in this class. I still need to confirm that getCountText returns a value suitable as a unit id, and that setPositionId covers what applyPosition did for callers of the helper. A test should check that hasSlot is false for an unknown key and true once that key is in adCache.